The slots reels and the countdown timers misbehave. A reel draws its random symbol as if every reel held exactly five, so reels of any other size can crash or never show some symbols. The once-a-second timer tick on the slots and roulette screens should stop when the screen closes.

`randomSymbolView` picks a tag with `Random().nextInt(5)` from `items!![index]`. That is only right when the reel holds exactly five symbols. A shorter reel throws an index-out-of-bounds error, and a longer one never draws anything past the fifth entry. I bound the draw by `items!![index].size` so each reel uses its own length. The redraw-while-equal-to-`exclude` loop stays as it is. A test should build reels with fewer and more than five entries and check that every draw stays in range, that every symbol can come up, and that the result differs from `exclude`.

The activity is a `Runnable` driven by `handler`, and `run()` probably reposts itself every second to refresh `timer`. Nothing removes that callback, so after the screen goes away the tick probably keeps firing against a dead activity and holds on to it. I override `onDestroy` to call `handler.removeCallbacks(this)`. I use `onDestroy` rather than `onPause` so the tick ends with the screen and not whenever it is backgrounded. `RouletteActivity` has the same pattern, so it gets the same override. A test should destroy the activity and confirm that no further `run()` call happens.